The screen body content and several related UI lambdas pass Compose state around under unclear types such as `W0_2`, `H.f0` and `H.k0_2`. Reads go through calls like `g()` whose meaning is not obvious. It is hard to tell which fields are read-only, which are mutable, and which hold the selected tab index. I want these holders typed as the standard Compose runtime state interfaces, so the code says what it means and call sites agree on one vocabulary. Tab switching, settings, telemetry and channel rows must behave exactly as they do today.

`ScreenBodyContent` is a `Function3` that switches on `kind` and holds three sources. `sourceC` is declared as `W0_2`, but the constructor accepts an `H.f0`. In the tab case it is cast to `H.k0_2`, and `g()` is called twice: once for the index handed to `N2.a`, once to pick which panel to compose. Another case casts `sourceB` to `W0_2` for the `Config` and reads `sourceC` directly for `Telemetry`. The channel-list case casts `sourceB` to `W0_2` for a readings `Map` and `sourceC` to `H.f0` for a `Boolean`. Judging by usage, `W0_2` behaves as a readable state, `H.f0` as a mutable one, and `H.k0_2` as an int-valued one. The names alone don't say so.

I'll map each onto the Compose runtime interfaces: `State`, `MutableState` and `MutableIntState`. The field becomes `State`, the narrowest type that supports every read the cases make. The telemetry case only calls `getValue()`, so declaring the field `MutableState` would promise more than it needs. The constructor takes `MutableState`, matching what callers pass today, and it widens into the field without trouble. In the tab case I cast to `MutableIntState` and read `getIntValue()` instead of the opaque `g()`. That keeps the read unboxed and makes it obvious this is the selected tab index. `MutableIntState` is a `MutableState<Int>`, so an int state still fits the constructor.

The main risk is the runtime casts. Every place that builds a `ScreenBodyContent` for the tab kind must really pass an int state, or the `MutableIntState` cast will fail. I still need to check those construction sites rather than assume it. The `(Boolean)` and `(Map)` casts on `getValue()` stay as they are, so nullability and value types do not change. The `N2.a` call, the composable key -1410800259 and the `ComposableContent(1, tabs)` wrapper stay the same, apart from the static type of `tabs`. `ComposableContent` probably declares its own type for that argument, which needs a look.

The same renaming has to reach every class that shares these holders, or the casts between them stop lining up. That includes `BleAction`, `UnitToggleAction`, `ButtonLabelContent`, `ShiftLightContentLambda` and `IconTextContent`. I'll use one rule everywhere: every `W0_2`, whether field or cast, becomes `State`, and every `H.f0`, whether constructor parameter or cast, becomes `MutableState`. Helpers that take the mutable holder, such as the `a.a_2.o` reset, need their parameter types to agree. Once nothing references it, the `H.W0_2` import goes away. The other `H` types, like `H.r_2` and `H.d_2`, are untouched.

A test should compose the body with a mutable int state at each tab value. It should check that the tab row gets that index and that the matching panel is shown. It should also check that changing the int state recomposes into the new panel. For the other kinds, it should confirm the `Config` and `Telemetry` values reach their consumers. It should also confirm that `ChannelRow` gets the current `Boolean` and the readings map entry for its key, the same as before.